Any field that arrives from the server with validation rules currently makes form parsing fail with an UnsupportedOperationException. Such fields should parse, and their rules should be kept as the server's rule objects, so that a FileField can read its MimeType rules from them.

Right now toRuleSet on the list of server rules returns an empty set only when the list is null or empty. For any other list it throws UnsupportedOperationException, and its doc comment says the tree has no mapping from the ValidationRuleDto kinds to form rules. So every field that carries even one rule stops the whole build. FileField probably needs its MimeType rules from that set, so for file fields this is more than a missing nicety.

I could write a per-kind mapping into form-side rule types. But that mapping does not exist, and the form can consume the DTOs as they are. So I keep the server's objects and turn the list into a set, with null still giving an empty set. Duplicate rules collapse in the set, and the set keeps the list's order. I also rewrite the doc comment to match. A test should check three cases: null and an empty list both give an empty set, and a list holding a MimeType rule gives a set that still contains that same object.